Inside the item-view bind callbacks in the message list and the similar list fragments, every view lookup is written as a call to a bare `a(...)`. The bind method is itself named `a`, and the surrounding fragment class also has `a(...)` overloads. That makes it hard to tell at a glance which `a` actually fetches the view wrapper, and easy to hit the wrong overload. The view-lookup entry point should have a readable, descriptive name in these bind callbacks, so row rendering reads clearly. What each row shows must stay exactly the same.

In the message list's bind method `a(Message item, int position)`, each row fills its views the same way. It calls `a(Integer.valueOf(R.id.…))` and then setters on the returned wrapper: `d(url)` or `l(res)` for the avatar, `a_(text)` for the content, date and title, `d(boolean)` for badge visibility, and `a(format, arg)` for the formatted titler. The same bare `a` also names the bind method. In the enclosing fragment there are `a(Integer, int[])` overloads, such as the ones the replies fragment uses for `ful_input`. So a reader has to resolve overloads by argument count just to see that the call is a view lookup.

The item-view base class is renaming its lookup method to `query`, presumably as part of a wider naming pass that also turns the task builder's `a/b/a` into `host/work/success` and `supply/consume/start`. I'll switch every lookup call in this bind method to `query(Integer.valueOf(id))`. I'll leave the chained setters (`a_`, `d`, `l`, the format `a`) alone, because they live on the returned wrapper and aren't part of this rename. I could add an alias and keep `a` around, but that would keep the ambiguity this is meant to remove. Other subclasses (leave-word, replies, visitors, `PoetryItemView`) need the same edit in the same pass, or they won't compile against the renamed base. The fragment-level `a(Integer, int[])` calls outside the item views stay as they are.

Behaviour must not change. The avatar still falls back to `image_user_avatar` when the initiator is null. The `lm_count` badge still shows only for a positive count, and the titler still shows "新" only for a non-zero count. The switch over `MessageType.values()[item.getType()]` still throws for an out-of-range type, and any type other than the three handled cases keeps only the plain title text. A render test should bind messages with zero and positive counts and with each of the three types, then check the title, badge visibility and avatar.